The VolumeSettings fields and accessors for the notification and ring levels are called currentVolume and lastVolume. The names don't say which stream each one holds, so callers need a comment to decode them. Rename them so each name matches its stream, with no change in behavior.

Right now saveVolumes writes getCurrentVolume under "saved_alert_volume" and getLastVolume under "saved_ring_volume". restoreVolumes reads the same keys back into setCurrentVolume and setLastVolume, with a default of -1. The pairing works, but only because a comment explains that current means notification and last means ring. getStreamVolumeForProfile, adjustVolume and the fragment all repeat that mental mapping. Renaming the pair to notificationVolume and ringVolume puts the meaning in the code itself. Another option would be to add more comments, but that leaves the misleading names in place, so I'm renaming instead.

The preference keys stay exactly as they are, so levels that users have already saved still load. Only the fields and accessors change, and the pairing stays alert↔notification and ring↔ring. Every caller has to move to the new names: adjustVolume, the stream lookup, VolumeFragment, ProfileHelper, and the tests, along with any other files that still need checking. The existing tests, such as the adjustVolume ringer-mode stepping and the preferences assertions, should pass unchanged under the new names. A save/restore round trip would confirm that the two values don't get swapped.